Several local variable and parameter names in the data pump code are misleading or sloppy. There is a capitalized local (`ColumnType`), a parameter named `conn1` when there is only one connection, `userhome` holding the working directory rather than the home directory, and `essConnection` holding a connection to the external source database rather than to Essbase. Readers of this code keep drawing wrong conclusions from these names. They should say what they actually hold, and follow normal Java casing. Behaviour must not change at all: same SQL, same paths, same connection handling.

In the data pump class, the function-definition builder appends each column name followed by a fixed type string, "VARCHAR(32672)". That type is held in a local named `ColumnType`. The upper-case first letter makes it look like a type or a constant, not a local variable. `executeWithParams` takes a `Connection conn1` and prepares the statement on it, but it has no second connection, so the "1" hints at a pairing that does not exist. In `connect`, `userhome` is read from `System.getProperty("user.dir")`. That property is the current working directory, not the user's home, and the derby output directory is built under it. In the block that describes the source query, `essConnection` is obtained from `DriverManager.getConnection(conn.getDbURL(), props)` with the external database credentials. It is then used to prepare the query and read metadata, and finally closed. It is not an Essbase connection.

None of this is a functional bug. The cost is in reading the code. Someone debugging where the derby files land will look in the home directory. Someone tracing the metadata lookup may assume it talks to the Essbase server. Renaming to `columnType`, `conn`, `curDir` and `sourceConnection` makes each name match what the code does with the value.

I considered going further, for example inlining the column type literal or restructuring `connect`. I prefer a pure rename so the change is trivially reviewable and cannot alter behaviour. The same kind of cleanup is happening in nearby classes, in EssShell's parsed proxy URL, Upload's option letters and JobDetail's millisecond elapsed time, so this stays consistent with that effort.

The edge cases are collisions and missed occurrences. In `executeWithParams`, `conn` must not shadow anything; the other parameter is `connection`, of type `ConnectionType`, so `conn` is free there. In the source-metadata block, `conn` already names the connection-type object whose `getDbURL()` and `getPassword()` are read. That is exactly why `sourceConnection` is the right new name for the JDBC object, not something shorter. Every use of each renamed variable has to be updated: the prepare call, the null check and the final close. Because all of these are locals or a private method's parameter, no callers outside the file are affected.

Tests need nothing new beyond what already covers this path. The existing behaviour is what should be pinned down. The derby URL should still resolve under the working directory. The function definition should still declare every column as VARCHAR(32672). The metadata lookup should still reject a null connection with the "STREAM_BUILD_INVALID_DATABASE_CONNECTION" message and close the source connection afterwards. Compiling cleanly is the main check that no reference was missed.